When the live camera view is closed, the network-speed indicator keeps running. The broadcast receiver that updates the speed text is registered and never unregistered, and the speed-measuring service started for the view is never stopped. Each time the view opens, another receiver and service run are left behind, and a stray broadcast can reach a view that has already been torn down. The speed monitoring should stop when the view is destroyed. Separately, a comment-template reply that carries no template list should be ignored instead of crashing the screen.

Right now getNetSpeed registers an anonymous BroadcastReceiver for the "com.altavio.fmscms.speed" action on the passed-in context. It then starts Net_Service. The comment beside the call admits that nothing ever unregisters the receiver, because no reference to it is kept. onDestroyView releases mCameraPlayer and calls super, but it does nothing about the speed receiver or the service. So receivers pile up across view lifecycles, and each one holds a reference to textSpeed. I'll keep the receiver in a field, speedReceiver, register it through mContext as before, and in onDestroyView unregister it and null it if it's non-null. I'll also stop Net_Service there with an intent aimed at that class.

One wrinkle is the context. getNetSpeed registers on mContext, but the call site passes getActivity(), so unregistering through getActivity() should match. It still needs a look whether getNetSpeed is ever called with some other context, because unregistering on the wrong one throws. The null guard covers the case where getNetSpeed never ran before the view is destroyed, for example when initialization returned early. If getNetSpeed could run twice in one view lifetime, the first receiver would be overwritten and leak. That's probably not the case, but it's worth checking.

The template handler has a similar hole. COMMENT_TEMPLATE_COMPLETE pulls "List" out of the message data and passes it to commentList.addAll, which throws on null. The existing guard only checks commentList. I'll require mList to be non-null too, so a reply without a list is dropped the same way an early one is, and I'll widen the comment to say so. Tests should check three things: after the view is destroyed, speed broadcasts no longer update textSpeed; destroying the view before getNetSpeed has run doesn't throw; and a template message with no "List" leaves commentList unchanged.